The world bean classes such as GuildWarOpenMes are still set up as database-mapped, cached entities, each tied to its own table. They are only used to carry values and should not be. They should become plain data holders free of persistence and cache framework coupling.

Right now GuildWarOpenMes is a JPA entity mapped to tab_guild_war_open_mes. It has @BeanInfo(loadtype = 0), extends BaseBean and declares a serialVersionUID. Its getters carry @Column, and isopen is marked as the @CacheKey. That ties a class holding three ints to both the persistence layer and the cache loader. The same pattern repeats across the package: StarSoulObject, SignReward, Cheer, Card, PrayMess and others. So I am stripping them all the same way and not keeping a lighter annotation set on some. Each class keeps its fields and getters/setters and drops the annotations, the imports and the BaseBean superclass.

Things to check before doing it: anything that relied on BaseBean methods or on Serializable through it, and any cache or entity registration that lists these classes by name. Those references probably have to go too, or the cache loader may look for beans that no longer exist. A test should confirm the project compiles, that the cache and entity scanning start without these classes, and that the getters and setters still round-trip values.